The test helper that samples an animation at its start and at its end is hard to read. It strides through the result array in steps of three and relies on integer division to get the sample time. I want the same values, expressed plainly, so the test's intent is obvious.

The helper fills a six-element array with two samples of alpha plus a mapped x,y point. Right now the loop index runs 0 and 3 and does double duty. It is the array offset, and, through `i / 3 * duration`, it also yields the sample time. That time works out to 0 and `duration` because `i / 3` is exactly 0 and 1 for those indices, so no truncation occurs. Anyone who reads it has to stop and check what the division yields. Nothing is broken. The results are correct, just disguised.

I'll make the loop count samples directly, `i` from 0 to under 2, and derive the offsets as `3 * i` and `3 * i + 1`. That keeps the times (0 and `duration`) and the array layout the same. The existing assertions that read indices 0 to 5 should therefore pass unchanged, and nothing else needs to change. An alternative is to unroll the two samples, but that duplicates the transformation and mapping code.